The test helper that runs a menu command on the Swing thread can be fooled by an earlier command that finishes late. That earlier command releases the wait for the next command, so dialog-driven tests, such as opening a book through the real open command, become flaky. Each command's wait should end only when that same command finishes.

Right now `command` swaps a fresh CountDownLatch into the shared static `running` field, and the Runnable it posts counts down whatever `running` holds when it finishes. The wait loop also reads `running` each time. A command can still be busy after `command` has already returned, for example because it opened a modal dialog and the helper returned as soon as that window appeared. If another `command` is issued meanwhile, the first command's `finally` block counts down the new latch. The second wait then sees `done` too early and may return null before its own window shows up. That matters now that the drawing test drives file open through `command(231, 0)` and `choose` instead of calling `openBook` directly.

My fix is to capture the new latch in a local final variable and have both the Runnable and the await loop use it. I still assign it to `running` in case other code reads that field. A test should pin down that a command which returns while it is still running cannot end a later command's wait.